Tapping a profile row, or either of its delete controls, can crash the app when the tap lands while the holder has no valid position. An example is a row that was just removed or a list mid-update. Such taps should do nothing instead of crashing.

In onCreateViewHolder, ProfileAdapter attaches the click listeners once per holder. At click time each listener reads `items[holder.adapterPosition]`. That covers the root view, `txtDeleteProfile` and `aIDeleteProfile`. `adapterPosition` can be `RecyclerView.NO_POSITION` (-1) when the holder is detached or its item was removed but the layout hasn't settled. It can also be stale relative to `items`. A quick double tap on delete is the obvious trigger. Indexing then throws IndexOutOfBoundsException.

I'll switch all three listeners to `items.getOrNull(holder.adapterPosition)?.let(...)`. An invalid or out-of-range position then becomes a silent no-op, and valid taps behave exactly as before. A separate NO_POSITION check would miss the case where the index is non-negative but `items` has already shrunk. getOrNull handles both in one place.

Tests should pin down three things. A click with NO_POSITION does nothing. A click after the backing list shrinks past the position does nothing. A normal click still passes the right item to `listener` or `delete`.